Logger.log calls across the player code pass their severity as raw numbers such as 10, 20, 40 and 50. A reader cannot tell which level a call uses without knowing the mapping. Every call site should state its level by name, with the same severity as before.

In the recommend callback, onRecommendFailed logs the CGI error code and message at level 20. onRecommendSuccess logs the size of the recommended list at level 50. Nothing near these calls says what 20 or 50 mean. The same numbers appear in the episode callback, Utils, SelfMediaPlayerBase and VideoPreAdImpl, along with 10 and 40. From the context, 10 marks hard failures, 20 warnings, 40 debug detail and 50 chatty success notes. I plan to use the named Logger constants LEVEL_ERROR, LEVEL_WARN, LEVEL_DEBUG and LEVEL_VERBOSE, assuming they map to 10, 20, 40 and 50.

The only real risk is a constant whose value differs from the literal it replaces, because that would quietly change what gets filtered. Logger's definitions still need a look to confirm the values. A check should confirm that each named constant equals its old literal, so output is unchanged. Every call site should be updated together, so no bare numbers remain.